The in-app simple web view currently lets https pages load every kind of http resource, scripts included. https pages should still show http images and media the way mainstream browsers do, but stop running plain-http scripts, so in-app pages behave like a normal browser.

Right now `SimpleWebViewActivity` sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says this is on purpose so https pages can pull in http resources. That setting makes no distinction between kinds of content. An http script on an https page is treated the same as an http image. I want to keep the convenience for passive content and drop it for active content.

`MIXED_CONTENT_NEVER_ALLOW` would go too far. Pages that still reference http images would show broken media. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option the WebView provides: the engine decides which mixed content to allow, roughly tracking browser practice, and http scripts stay blocked. So I switch to that constant and reword the comment to describe the new behaviour. The rest of the settings block, including the `osVersion` check for `forceDark`, stays as it is.

One edge case: a page this activity opens might depend on an http script to work. It would now break. I should look at which URLs get routed here before shipping. A manual check should pin down the behaviour. On an https page, an http image should still render and an http script should not load.